EHSDeviceProperties and BasicIdentification override equals but not hashCode. Two properties objects that compare equal can therefore hash differently and behave wrongly as keys in hash-based collections. Equal objects must hash alike. Separately, the text output of a device's instance id looks wrong when the id is above 0x7F, and it should always print as two plain hex digits.

EHSDeviceProperties.equals ignores instanceId. The test clones a properties object, sets instanceId to 9 and still expects equality, then expects inequality after changing the unique code. Without a matching hashCode, the inherited identity hash breaks the contract. I build the hash only from the fields equals compares, so a differing instanceId cannot change it: deviceDescriptor shifted left by 16, XORed with uniqueCode. I leave bIdentification out; leaving out a compared field is still correct, only weaker. BasicIdentification gets the same treatment, combining companyId, brandId and productTypeId at different shifts. I should check that its equals compares exactly those three. The test should assert that the clone with a different instanceId has the same hash.

In toString and toFullString, instanceId goes straight into toHexString with width 2. If instanceId is a signed byte, as seems probable, values above 0x7F sign-extend to a negative int and print as a long or odd hex string. Masking with 0xFF keeps it to the low byte, so it prints as two digits.